Several local names in the background scanning service say something other than what they hold, which makes the code hard to follow. In `createTasks`, the context handed to every task is called `start`. In `removeMissingEntries` and in `removeThreat`, a storage-availability check is stored in a variable called `scanSDCard`, though neither method decides whether to scan anything. Readers could take it for a user preference. These names should say what the values are. The rename belongs with the similar naming cleanup in the tips loader and the scan status fragment. No behaviour should change.

In `createTasks` the parameter `start` is a `Context`. It is passed as-is to `SignatureUpdateTask`, `SignatureCheckTask` and `ToolkitTask`. The name suggests a start intent or a flag, not a context, so I am renaming it to `context`. The other parameters, `i` and `b`, stay as they are. `removeMissingEntries` reads `ExternalStorage.isReadable()` into `scanSDCard` and uses it to delete a file-scheme threat entry only when storage is readable and the file is gone. `removeThreat` reads `ExternalStorage.isWritable()` into a variable of the same name and deletes the file only when storage is writable. The shared name hides the fact that the two checks are different: one is about reading, the other about writing.

I am naming them `sdCardReadable` and `sdCardWritable` so that each name matches the call that fills it. The question here is what storage allows, and these names say that. I considered keeping one shared name in both methods, but that would keep the read/write difference hidden, so I rejected it. The conditions themselves stay exactly as they are. The order of the `&&` checks stays too, so in `removeThreat` the file delete still runs only after the scheme and writability checks pass. The package branch is unaffected in both methods.

Every rename is local to a method or parameter, so nothing outside this class should need to change. I still need to check that no other use of `start` or `scanSDCard` in these method bodies gets missed. The companion renames in `TipsLoadTask` and `ScanStatusFragment` follow the same idea and are also local. No new test is needed, because behaviour is unchanged. Existing checks should still confirm three things: file entries are only removed when storage is readable and the file is missing, files are only deleted when storage is writable, and the action string `dratelor.intent.action.TOOLKIT` still skips the update task.